The preview image in HairChangeMakingLoading, and in many other screens and adapters, is loaded through the `unnamed.ImageLoader2` wrapper. These call sites should load images with Glide directly. That gives the codebase one standard image-loading API that is easier to maintain and reason about.

In HairChangeMakingLoading, when `paramsBean.localMedia?.path` is non-null, the preview goes into `imgPreView` with `ImageLoader2.with(activity).load(pathStr).into(...)`. The chain is Glide's shape: with, load, into. Elsewhere the same wrapper is used with `asBitmap()` and `apply(RequestOptions)`. So swapping it for `com.bumptech.glide.Glide` is probably a drop-in rename at each call site. The other option is to keep the wrapper and change what it delegates to, but that keeps an extra indirection and an unclear name that every caller depends on. Replacing it at the call sites removes both.

Here only the import and the one call change. The null check on the path and the close listener stay exactly as they are. The same migration has to happen across the other screens and adapters. Where they use `unnamed.RequestOptions`, `unnamed.CustomTarget` or `unnamed.Transition`, those imports need Glide's own classes as well, or the types won't match. Glide must also be a declared dependency of this module, which I still need to check. A test should confirm that the preview still shows the selected local image.